When an update message arrives without the package checksum, the downloaded APK is still handed to the system installer even though it was never verified. Such a package should not be offered for install. The user should get an error notice instead, so unverified packages never reach installation.

In ApkUpdater, after the download finishes, the branch for the no-checksum case builds an ACTION_VIEW intent with the package-archive MIME type and starts the installer on the file. That means an update pushed without a digest installs without any check, while a package that has a digest goes through verification first. I'd rather not install at all than install blind. So that branch will show the "安装包解析错误" toast, delete the downloaded file, and then fall through to resetDownload() as it does now. Deleting the file keeps an unverified APK from staying on disk. Inventing a fallback check isn't an option here, because there is nothing trusted to compare against.

The existing test in UpdateAndDiagnosisTest already covers the checksummed path. I'll extend it by sending an EmUpdateMessage for the same URL and length without the checksum field, with a higher version code. The test should wait for the toast text to appear, then assert that getNextStartedActivity() returns null, so no installer was launched.